When the config SDK stores a parsed result and later reads it back, the stored result does not come back because of how its map keys are written. On the next start the app should restore the cached remote config, including experiment assignments, before any new fetch completes.

A stored ParserResult holds maps keyed by PropertyKey. When Gson writes a map with non-string keys, it probably just uses each key's toString, which here gives the "domain:key" text. On reading back, Gson turns each key string into a PropertyKey through the key type's adapter. The default reflective adapter, driven by the @SerializedName fields, expects a JSON object, so reading the stored result fails. I could turn on complex map key serialization wherever the Gson instance is built, but that changes the stored format and depends on every builder being set up the same way.

Instead I am putting a class-level @JsonAdapter on PropertyKey. It writes toString and reads through the existing parse, so both directions use the same text. I need to check other places where a PropertyKey is serialized as an object, because it becomes a string everywhere. Null values probably go through Gson's null-safe wrapping, but I should confirm that. A test should fetch config, restart the SDK, and check that the stored bundle resolves the same values.